The avatar upload endpoint in our Retrofit service interfaces returns a response type with the unclear name `BaseResult1`. It reads like a duplicate of `BaseResult` and says nothing about its purpose. That confuses anyone reading the services. The type should have a descriptive name that says it is the avatar-upload response.

In both `RollerSkatesService` and `WaterCleanService`, `uploadAvatar` posts a multipart request to `interface/HUsers.ashx?flag=uptface` and emits an `Observable<BaseResult1>`. That class holds only `status` and `errormsg`. Its name sits awkwardly beside `BaseResult` and gives no hint why a second base class exists. The numeric suffix is unclear. The class is probably used only for this one endpoint, so naming it after that endpoint fits better than trying to merge it into `BaseResult`. Merging would mean checking that the two shapes really match, and that is a riskier, separate decision.

The change is a pure rename, with no change in behaviour. I rename the class itself, and in both service interfaces I update the import and the return type of `uploadAvatar`. I also still need to find every caller that subscribes to `uploadAvatar` or names the old type and update it, probably in presenters or activities. There is no logic to test. A successful compile plus one avatar upload that still parses `status` and `errormsg` is enough to confirm Gson mapping is unaffected, since the field names stay the same.